The balance manager does not compile: a stray closing brace right after the `lastRefreshSource` property ends the class early, so everything after it falls outside the class. It should build again with its behaviour unchanged, and its unused live-room enter-source setter should go.

Right after `lastRefreshSource` with its private setter, the class has an extra `}` and a blank line. That brace closes `BalanceManager`, which leaves `refresh(source)` and everything below it, including `setPayEntrance`, outside the class. The same kind of stray brace shows up in `BaseFragment` after its expression-bodied functions, so the fix here is the same: delete the extra brace. I keep `refresh` and `setPayEntrance`, which sets `uid`, exactly as they are.

At the end of the class, `roomEnterSource` is private and, as far as I can tell, only written by `setEnterSource` and never read. I remove both rather than wiring the value into reporting, since no code here would use it. The one brace that then remains closes `setPayEntrance`. Any callers of `setEnterSource` elsewhere still need a look, because they will no longer compile. A test should check that the class builds, that `refresh` updates `lastRefreshSource`, and that `setPayEntrance` still sets `uid`.